The hand-maintained data-binding classes are inconsistent about which binding component and text adapter they use. PlaylistCategoryItemBinding2 imports them from the project's own qs.bindingcore and qs.bindingadapters packages, and sibling binding classes pull equivalent types from several other qs.* packages under different names. This scatters one concern across many places and keeps these classes out of step with the AndroidX data-binding types their base classes already build on. The wanted outcome is that this class builds on the standard AndroidX data-binding component and the stock TextView binding adapter. Its text and text-size behaviour should stay exactly as it is now.

Today PlaylistCategoryItemBinding2 accepts a qs.bindingcore.BindingComponent in both constructors and passes it on to ViewDataBinding.mapBindings and to the PlaylistTitleBinding superclass. In executeBindings it calls TextBindingAdapters.setText and setTextSize from qs.bindingadapters. The superclass and ViewDataBinding belong to the AndroidX binding runtime, so the natural component type is androidx.databinding.DataBindingComponent. The natural text adapter is androidx.databinding.adapters.TextViewBindingAdapter, which offers setText and setTextSize. The sibling classes (TextBinding, MusicLogItemBinding, SingerItemBinding4, ItemRvMvBinding and others) are moving the same way. This shows the custom packages are being dropped everywhere, not wrapped.

I could keep the qs types and adapt them. That would leave several near-duplicate packages (bindingcore, bindingbase, binding) with no clear owner, so I will switch the imports and constructor parameter types directly. Only the component type and the adapter class change. The dirty-flag masks stay as they are, 0x6L for the text and 0x4L for text size. The BindingAdapters.setViewSize call and the arguments passed also stay the same. Anything that constructs this class with a qs component will need updating. Callers probably already pass the AndroidX component or null, but that still needs a look.

A test should inflate this binding and confirm three things after a full bind. The title text equals the category group name. The text size and view height follow the branch chosen by categoryGroupName and textSizeInt22TextSizeInt16. A later change to the group name updates only the text.